The deals widget test only covers a successful background sync. Nothing checks what happens when the backend cannot be reached, so a sync that silently reports success after a failed request would go unnoticed. The test should also prove that a failed request makes the sync fail.

Right now the test saves a config with the Fiumicino origin, runs `sync()`, expects `WorkInfo.State.SUCCEEDED`, then refreshes and checks the loaded deal. The error path is never exercised. The base URL comes from a system property (`BASE_URL_PROPERTY` in `app.di`). The simplest way to make the request fail is to point that property at a loopback address on port 1, where the connection should be refused at once. I don't need to mock the network layer or add a fake server. I still need to confirm that `NetworkModule` reads the property each time it builds a request, not once at startup. If it caches the value, the override would have no effect.

I'll keep the previous value that `System.setProperty` returns and put it back before the successful sync runs. The test setup probably already sets this property. I should check that, because restoring a null value would throw. The new assertion pins two things: with an origin configured and an unreachable backend, `sync()` ends in `WorkInfo.State.FAILED`, and restoring the real URL then lets the same flow succeed and load Vienna. That second part also shows that a failed run leaves nothing behind that blocks the next sync.